The folder's video list screen still compiles against old, scattered packages: a listener, model, config and file utilities from an older core package. It also uses Google ad and random-number classes whose names are unclear. It no longer matches the shared ad configuration and listener that the history and locker screens are moving to. Tapping a video still opens the old player. The screen should read its folder-video ad settings from the shared ad config and build Google native ads with the Google Mobile Ads loader. Taps should open the current video player, and ad placement should stay exactly as it is now.

Today the activity builds a mixed `items` list from `videoInfos`, putting native ads in among the videos. `remCount` goes up on every video. An ad goes in at `i == 2`, and after that whenever `remCount % 6 == 0 && remCount != 0`. Each time it switches on a network string from `AdConfig`. "Facebook" adds a `NativeAd`. "Google" adds an instance of `d_2.a_2`, and it is unclear what that is. "Any" calls `c.b.a.a.a_2.a(99, 1)` and picks Google only when that returns 0, otherwise Facebook. Any other value adds nothing, but `remCount` is still reset so the spacing holds. Ad rows live only in `items`, not in the path list, so the two indices drift apart once an ad comes before a video.

The problem is the dependencies, not the layout logic. The model, listener, config and `FileUtils` come from `app.media.video.core.*`. The Google ad type and the random helper have names that say nothing about what they do. The sibling screens, `HistoryActivity` and `LockerActivity`, are switching to `hd.video.player.videoplayer.ads.AdConfig` with per-placement fields, to `app.media.listener.VideoClickListener`, and to `AdLoader.Builder` for Google. So this screen has to follow, or it falls out of step with the shared config. It may also stop building once the old packages go.

I keep the placement algorithm as it is and change only what it points at. The switch is repeated for the `i == 2` slot and the every-sixth slot, which invites pulling it into a helper. I won't do that here. The other screens keep the same duplicated shape, and a faithful swap is easier to check line by line against them. The new names are `folderVideoNetwork`, `folderVideoFbId` and `folderVideoGoogleId`, plus `AdConfig.randomInRange(99, 1)` for the "Any" case. I need to confirm that `randomInRange` takes its arguments in the same order as the old helper and can still return 0. Otherwise Google would never be chosen, or would be chosen too often. The model type becomes `VideoItem` and `FileUtils` moves under the utils package. The class now implements `FolderListAdapter.FolderMenuListener` instead of `VideoMenuListener`.

Some edge cases need care. `items` now holds `AdLoader.Builder` objects where it used to hold `d_2.a_2`. `FolderListAdapter` probably chooses view types and binds rows with type checks, so it must recognise the builder or Google rows will render wrong or crash. That needs a look. An unknown network string must still add no ad while the counter resets. The click path keeps the extras "position", "videoPath" and "videoList" but now targets `VideoPlayerActivity`. That activity has to read the same keys, and positions must still be indices into the path list, not into `items`.

Other pieces have to change alongside this. `FolderListAdapter` needs to expose `FolderMenuListener`. `VideoItem` needs the `path`, `name` and `size` fields the loader fills in. The new `AdConfig` needs the folder-video fields and `randomInRange`, and `FileUtils` has to exist in its new package. The other activities, including `SearchActivity2_0`, are being aligned the same way, so the naming should match theirs.

A test should pin down placement. For a given number of videos, ads should land at the same item positions as before for each network value, and none should be added for an unrecognised value. Facebook rows should carry `folderVideoFbId` and Google rows should be `AdLoader.Builder` instances built with `folderVideoGoogleId`. With the random source stubbed, "Any" should give Google only on 0. A click should start `VideoPlayerActivity` with the three extras unchanged.